When the activity is paused while a tone is still loading, the keyboard releases its SoundPool out from under the background loader. The loader keeps using a pool that has been released and set to null, so the sound state can break. After resuming, the tone should load and play normally. Releasing the pool should never race a load in progress.

Today setTone in KeyboardOld starts an anonymous Thread and keeps no reference to it. That thread unloads and rebuilds the pool and loads the samples, then clears mToneLoading. releaseSoundPool releases mSoundPool and nulls it without checking whether a load is still running. A pause that lands mid-load therefore pulls the pool away while the loader still needs it. I could try checking mToneLoading, but that flag only says a load is underway. It can't make release wait. Holding the thread in a field, mLoadThread, and joining it in releaseSoundPool before release lets the load finish against a live pool. If nothing was ever loaded, the field is null and the join is skipped. An InterruptedException is swallowed, and release goes ahead anyway.

Keyboard has the same local-thread pattern and needs the same fix. A test should hold the shadow SoundPool's load, then pause and resume the activity, let the load go on, and check that the tone ends up loaded. The wait costs the caller as long as the load takes, but that is acceptable on pause.